Several menu entries do nothing when tapped: the analysis section, the product categories, the goods categories and the online materials screens never open. The product description screen also needs somewhere to send the user when they buy, choose a seller or must pass the passport check first. These entries should open their screens so the shop and the materials sections can be used.

Right now FragmentNavigator has navigateToAnalysis, navigateToProductCategories, navigateToGoodsCategories(url) and navigateToOnlineMaterials, and all four have empty bodies, so tapping those items does nothing. The fix is to have each one call openModule with its fragment: AnalysisFragment, the categories_v2 CategoriesFragment, GoodsCategoriesFragment and OnlineMaterialCategoriesFragment. I pass fully qualified names inline so I don't need to touch the import block. The url argument to navigateToGoodsCategories is left unused for now because GoodsCategoriesFragment is built with no arguments. That needs a second look, since callers probably expect the url to filter what is shown. Inside categories_v2, deeper moves go through changeFragment in CategoriesRouterImpl, not openModule, so drilling into a subcategory or a product stacks on top of the current screen rather than starting a new module.

The new ProductDescriptionRouterImpl calls navigateToPrePayment, navigateToSelectEmployee(product, employees) and navigateToVerification, so those methods must exist on the navigator for the router to compile. I'm adding them with empty bodies and documenting what each should lead to. An empty employees list means the product's own employees. The actual screens for those three come later. A test should check that each of the four filled-in entries opens its own fragment type through openModule.